The stdout and stderr reader threads start themselves from inside their constructors. A subclass that sets its own fields in its constructor, such as a custom chunk size for the byte reader, can therefore have `run` read those fields before they are assigned. Today the byte-stream reader avoids this only through a special-case type check in the base class. Any new subclass would hit the same race. I want readers to start only after they are fully built, with no per-subclass special cases. Output must still be drained while the process runs, so large output cannot deadlock.

Right now `StreamReaderThread`'s constructor calls `start()` whenever `outPrinters` is non-null, unless `this instanceof ByteStreamReaderThread`. The byte reader's two constructors then call `start()` themselves once `chunkSize` has been set. The root problem is starting a thread in a constructor. Any subclass field assigned after `super(...)` returns can be seen unset by `run`. The instanceof check patches only the one subclass the base class knows about. I'll keep the base constructor doing setup only, including setting `isClosed = false` when there are printers. A separate package-private `startReading()` will call `start()` under the same `outPrinters != null` condition. The subclass constructors stop starting themselves.

The executor creates `outReader` and `errReader` and calls `startReading()` on both immediately, before `process.waitFor()`, so output is still drained while we wait. I'll move the old comment there and reword it. Readers with null printers still never start, which matches today's behaviour. I still need to check the rest of the project for any other place that builds a `StreamReaderThread` or `ByteStreamReaderThread` and relied on the constructor starting it. Each such site now needs a `startReading()` call, or its reader will sit idle and the process may block on a full pipe.

While I'm here I'll pull the janitor cleanup into a private `removeJanitors()`. The `IOException` path and the normal completion path both loop over `janitors` calling `removeShutdownHook`, and both swallow `IllegalStateException` during JVM shutdown. One helper keeps that behaviour in one place. Tests should cover three things. First, a byte reader built with a non-default chunk size should actually use that size. Second, a subclass that reads its own constructor-set field in `run` should see the assigned value. Third, a process producing a lot of output on both streams should still finish without hanging.